Publishing an offer has rough edges on real devices. If the user leaves the camera screen before its preview has started, the camera is never released and stays locked for other apps. Tapping the shutter again after a picture is taken asks a stopped camera for another picture, which fails on a device. When the second picture of a new offer fails to upload, sending again should finish the upload. When the server refuses a new offer, the user should see an error and no spinner that never goes away. These cases need tests that would catch a regression.

Today the picture fragment's surfaceDestroyed stops and releases the camera only when cameraHasPreview is true. An opened camera whose preview never started, because the surface went away between creation and the change that starts the preview, is simply kept. onClick on upload_button_camera calls takePicture whenever camera is non-null and never notes that the preview has stopped. A real Camera throws from takePicture when it isn't previewing, and a preview stops once a picture is taken. Our PictureCamera shadow allows both, so the existing camera test passes on behaviour a device rejects.

I start with the shadow. takePicture should throw a RuntimeException, "takePicture failed", when isPreviewing() is false, and it should call stopPreview() before it delivers the green JPEG. That makes the tests as strict as hardware, and the fragment then has to keep cameraHasPreview honest: take a picture only while it is true, and clear it once the picture is taken. The other choice is to keep the shadow loose and assert on the fragment's fields, but that checks the code against itself. A stricter fake catches any caller that gets the order wrong.

Driving the surface callbacks by hand is repeated code, so I add a helper that creates the surface and then changes it a given number of times. The fake holder from ShadowSurfaceView probably doesn't hand out a usable Surface. I wrap it in a dynamic proxy that answers getSurface with a real Surface built on a SurfaceTexture and passes every other call to the fake. Whether that is strictly needed for setPreviewDisplay is worth confirming, but it does no harm. The existing replace-the-picture test uses the helper with two changes. It also taps the shutter twice, which pins down that a second tap on a stopped preview no longer reaches takePicture and so doesn't throw.

The release test shows the camera screen with only one surface change. It reads the fragment's private camera field by reflection and asserts that the camera is not previewing. Then it fires surfaceDestroyed and asserts that the camera is released. The not-previewing check guards the premise: if one change ever starts the preview, the test would otherwise prove nothing. Reflection is ugly, but the camera is held only inside the fragment and opened through Camera.open, so I see no cleaner handle on it.

Two more publishing paths need cover. The first is a second picture whose upload fails. The offer itself is created with one image and the second-image slot is still shown. Sending again must update that same item, not create a new one, so the test expects offer_update_ok, the same item id and two images on the server. How the fragment keeps the pending picture and the item id for the retry still needs a look. The second is a server refusal. The base class gains refusing(route, 504), which answers with that status code in the JSON body. After the tap, the user should get error_occured and progress_overlay should be hidden. That overlay check is the real point, since a missed branch would probably leave the spinner up.

Edge cases to keep in mind: a surfaceChanged after a picture must not restart a preview on a released camera, and onResume must not reuse the camera once it is null. The fragment comments already say this, and the test should keep holding it. The failing(null) reset between the two sends matters, or the retry would hit the dropped route again.